Tests that open the settings screen leave it alive after they finish. Because the screen listens on the static sync buses, a sync in a later test sets off its leftover timer, and tests then interfere with each other. Each test should close the settings screen the way a user leaving it would, so no listener outlives its test.

In syncFromTheSettings, SettingsActivity is built with buildActivity(...).setup().get(). The controller is thrown away at once, so the activity never goes through pause, stop or destroy. SettingsActivity subscribes to the static sync buses, and that subscription probably stays until the activity is torn down. The next test's sync then reaches this old screen and starts its timer. That is cross-test leakage, not a fault in the test that runs later. The fix is to keep the ActivityController and, once the sync has finished, call pause().stop().destroy() on it.

I prefer this to clearing the buses in an @After hook or unsubscribing by hand, because it follows the real lifecycle and so tests the screen's own cleanup. The same pattern is needed in every test that opens SettingsActivity. A useful check is that running these tests in any order gives the same results.